The shared image-loading helpers in the basemode module are now Context extension functions, so call sites that still pass the context as the first argument, such as loadImage(mContext, path, view), no longer compile. The image adapter's cover loading needs to build again.

In convert, ImageAdapter loads the cover in two branches. One uses a local media path, picking androidQToPath on Q and path otherwise. The other uses houseMedia?.url. Both call loadImage(mContext, path, iv_cover) in the old free-function style. The same migration appears elsewhere: StoreAdapter's loadCorners, the DealViewHolder loadLmImg calls, and UploadRecycleView all move to a receiver-style call on a Context. So the likely cause is the basemode utils turning loadImage into an extension on Context, which leaves this call site stale.

The least invasive fix is to switch both calls to mContext.loadImage(path, view) and leave the path-selection logic alone. I could add a compatibility overload in basemode instead, but that would keep two styles alive while the other callers are already being converted. The medioType == 2 branch does not call loadImage, so I leave it untouched. The file's imports probably still point to com.prinolia.basemode.utils.loadImage, but that needs a look. mContext is the adapter's context, so a receiver is always available here. For a check, I would confirm that the module compiles and that covers still render for both local and remote items.